On the SpO2 detail screen, the month and year views show the wrong data. Both load the data meant for the week view, so the chart and list do not cover the selected month or year. Each range should show its own data.

In the date-range switch of SpO2DetailActivity, the MONTH case builds a "yyyy/MM/dd~yyyy/MM/dd" label and the YEAR case builds a "yyyy/MM~yyyy/MM" label. Both then call getWeekData(start, end, ...). This is probably a copy-paste slip from the WEEK case. The labels are already correct for their range, but the data comes from the weekly loader, which presumably groups points by day over a week rather than by the period a month or year view needs. The class probably already has getMonthData and getYearData, given how the loaders are named, but I should confirm they exist and take the same (start, end, DataLoaderCompleteListener) signature.

The fix is to call getMonthData in the MONTH case and getYearData in the YEAR case, leaving the listener bodies alone. I won't change getWeekData to handle every range, because each period already has its own loader and the other cases follow that pattern. I need to check that each onLoadComplete still handles the data shape its new loader returns, and how each one behaves when the list is empty. A test should assert that choosing MONTH or YEAR calls the matching loader with the same start and end, and that WEEK still calls getWeekData.